The order details bottom sheet sometimes ends up with the wrong maximum height. Its size is worked out from the order status header, and the value being read can be badly off. The sheet should fill exactly the space between the toolbar and the header, as intended.

FillOrderDetailsLayoutListener sets the bottom sheet's maxHeight in two branches. One branch adds the top corners padding dimension and the other does not. Both start from bottomSheetTop, subtract toolbar.root.bottom, and subtract orderStatusHeader.measuredHeightAndState. That accessor returns the measured height combined with the measured state flags. When the header was measured too small for its content, MEASURED_STATE_TOO_SMALL sets a high bit. The value then becomes a huge number instead of a pixel height, and maxHeight gets set to a nonsensical value. Even when no flag is set, pixels are only what is meant by accident.

The fix is to use measuredHeight in both branches, because it masks off the state bits and returns only the pixel height. I won't use height instead: the listener may run before layout assigns bounds, and the measured value is what the existing code already relies on. The padding branch and its comment stay as they are. A test should give the header a measured state with the too-small flag and check that maxHeight equals bottomSheetTop minus the toolbar bottom minus the plain header height, plus the padding in the first branch.